Shared helpers and the app graph have moved out of the old flat packages. The airtime screens still import AppGraph from the airtime package and gone/visible from a bare extensions package, so they no longer resolve. These imports should point at the new homes so the module compiles again.

Right now this airtime fragment imports AppGraph from airtime and the view helpers gone and visible from extensions. The same move is happening across the project. Other files now take AppGraph from app, launchUiFlow and getContextColor from app.extensions, and gone from app.ui.helpers. So the old locations probably no longer hold these symbols, and this file stops compiling. The fix is only to update the import lines. The call sites stay as they are, because the names themselves are unchanged.

The odd part is that gone and visible are split. gone now comes from app.ui.helpers, and visible from com.gartara.kyc.core.extensions. Keeping them together would seem natural, but I want to match wherever each function actually lives now, and I still need to confirm that both have the same receiver type and signature as before. Nothing changes in behaviour here, so there is nothing new to test beyond a clean compile and the existing screen tests. Other airtime files that use the old imports need the same update.